Quizzes are tests served inside a parent, either a lesson or a practice, and the app cannot yet run a quiz attempt against the backend. The test service has no calls that carry the parent and, for a re-attempt, the sub-attempt. So the app cannot load a quiz's state, questions or saved responses, submit an answer, or record the chosen quiz language. These calls are needed so that quiz attempts work end to end, including re-attempts.

TestService already declares a set of Retrofit suspend calls for ordinary tests; the last one takes a testLang query and returns PostResponseBody. None of its calls send the parent context that a quiz's backend endpoints expect. I want the whole quiz flow on the same interface because it uses the same tests paths: posting a question response to the v1 test path, reading state from v2, questions from v2.2 (with sectionId and a __projection string), responses from v2, and the language calls (updateLang on the test, setPreferredQuizLang for the student). A separate quiz interface would split calls that share routes and models. The new ExamService and SearchApi follow the same Retrofit pattern.

Nullability matters. On the answer post, parentId, parentType and subAttemptId are all nullable, and Retrofit leaves out a query whose value is null, so a first attempt simply sends no subAttemptId. The reads require parentId and parentType, and only the state read takes the optional subAttemptId. The existing call just above the new ones also takes testLang, so I need to check that the new name does not clash with an existing declaration. QuestionResponseBody, PostQuestionSyncResponse, TestState, TestQuestions and TestResponses must resolve through the file's imports, and repository callers probably need to pass parent data through. A MockWebServer test should pin the exact paths and versions, the query names including __projection, and that a null subAttemptId or parent value is dropped from the URL.